The history adapter class is named HistoryListView even though it is a list adapter that extends HistoryAdapter, not a view. Readers confuse it with real views such as HListView and ListView. It should carry a name that says it is an adapter, and every place that uses it should follow.

GroupView holds its adapter in a field of type HistoryListView and builds it with the two-argument constructor, passing true as isGroup. It then gives it an ItemRemovalAnimator and sets it on the ListView. The class itself extends HistoryAdapter and only supplies a view factory, popup, animator and item listener, so the "View" suffix is misleading. It sits in the views package next to HListView, which is an actual list view and binds to it. I am renaming the type to HistoryListAdapter and moving its file to match. I keep the package and leave the constructors and behaviour alone.

Because this is a pure rename, every reference has to move with it. That covers the class file, GroupView, HistoryActivity (its import, field and construction), HListView.bind and its doc comment, ItemRemovalAnimator, HistoryItemListener and HistoryMenuProvider. A clean compile is the main check, since any missed reference breaks the build. After that, I will quickly check that the group list and the history screen still show items and still animate removals.